In the bound tracker component state, the local value that holds the "upcoming train/bus/flight to" text has a name that is unclear and does not say what it contains. Readers of the header-text logic have a hard time following it. Rename it so its purpose is obvious. Behaviour must not change.

Inside the state construction, I pick the target segment at recalculatedSegmentPosition and build a UiText from its typeOfTravel. "TRN" becomes upcoming_train_to with the destination city, and by the existing comment any type other than "TRN" or "BUS" counts as a flight. That value is used twice. At position 0 it is the whole header. In the transfer case it is joined after transfer_in with the origin city through a "%s %s" UiText.Combined. The name unbordTypeUiText is unclear and says nothing about any of this.

What the value holds is the text for the next leg, so I'm calling it upcomingLegUiText. That matches the comment saying position 0 shows only the upcoming leg. The name stays local. The string resources, the branch order, and the isLastSegment welcome_to case stay as they are. It is a rename only, so I expect existing tests on segmentTypeCityUiText to pass unchanged. The cases that should stay covered are position 0, the last segment, and a transfer for each travel type.